The privacy tips text on the splash screen clears its link highlight by passing a bare literal 0 as the highlight color. The comment explains the intent, but the call itself reads like a magic number. Readers should be able to see from the call alone that the highlight is fully transparent.

In SplashActivity, tv_privacy_tips gets a SpannableString with clickable spans and LinkMovementMethod. It also calls setHighlightColor(0), so tapping a link leaves no background behind. A color int of 0 is ARGB with zero alpha, which means fully transparent, so the behavior is already correct. The issue is that the literal 0 hides this: it could be read as "no color set" or a default. The reader only learns what it means from the comment above it.

I'll use Color.TRANSPARENT instead. It is the named constant for the same value, and it matches the comment exactly. That means adding the android.graphics.Color import. A resource color or a hex literal would also work, but either would be noisier for a plain transparent value. Nothing else needs to change. The link spans and MovementMethod setup stay as they are. A check only needs to confirm the highlight color is still zero-alpha and that tapping a link still shows no background.